The group QR code's "qun_gpz_fast_" prefix is written as a literal string inside the activity. The code that reads scanned group codes depends on this exact text, so the prefix needs to be defined once and shared. That way, generating and recognising codes cannot drift apart.

Right now GroupQrCodeActivity builds the group code by joining the literal "qun_gpz_fast_" with group_id. It passes the result to EncodingUtils.createQRCode at 400×400 with the app logo. Whatever parses a scanned group code probably repeats the same literal. If someone changes one copy and not the other, codes stop being recognised and nothing flags it. I'll add a QRCodeConstant class in the constant package next to URLConstant and give it a QUN_CODE field. The activity will then use that field. A shared constant fits better than a helper method, because the scanner side only needs the prefix to test against.

The value of QUN_CODE must stay exactly "qun_gpz_fast_". Codes already printed or shared have to keep scanning. A null group_id still produces "qun_gpz_fast_null", as the comment notes, and I am not changing that. Every other place that uses the literal, most likely the scan handler, needs a look and should switch to the constant too. A test should assert that the generated content equals QUN_CODE plus the id, and that the scan side accepts it.